The utility class `ApkFileCollector` is misnamed. It holds general package facts: channel, version name, app icons, app info, install and uninstall intents, and leftover files. The name suggests it only gathers APK files, which misleads readers and callers. Rename it so the name reflects what it does.

The class in the util package is documented as covering package facts (channel, brand, installed apps, icons, versions), install and uninstall intents, and the files an app leaves on shared storage. Yet it is called `ApkFileCollector`. In this activity, the settings screen only asks it for `getVersionName` to fill the version label. Nothing about that call has to do with collecting APK files. `PackageUtil` fits the documented scope. I keep every method's name and signature, so each call site needs only its import and class qualifier changed. I don't split the class into smaller helpers, because a pure rename keeps the change mechanical and low-risk.

The rename touches every user: this settings screen, the permission guide, the uninstall fragment, the notification adapter, the popup activity, `MeFragment`, `CleanAdapter`, `CleanCacheActivity` and the system event receiver. Other references probably exist elsewhere, including proguard rules, reflection or string uses, and those still need a search. No behaviour changes, so a compile plus a check that the version label still shows `版本号 : ` followed by the version name should be enough.